The interstitial ad listener, and the fragments that set up banner and interstitial ads, call the Google Mobile Ads classes through opaque one-letter names such as a_2, a(), b() and c(). Nobody can tell which callback does what. The ad code should use the SDK's real class and method names so it can be read and kept working with the ads library.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). The first shows owner.interstitialAd via b(). The second calls owner.getActivity().finish() when finishOnClose is set. The third, when finishOnClose is set, sends the user home with an ACTION_MAIN intent. From what they do, these must be the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed, and b() must be InterstitialAd.show(). I am renaming them to those so the overrides still bind to the SDK's real methods. A rename that keeps a bare a() fails to compile, because its @Override no longer matches any superclass method, so each name has to match exactly.

This only works if NavigationFragment renames together with it. Its static interstitialAd becomes an InterstitialAd, so show() resolves. The AdView, AdRequest.Builder and InAppPurchaseListener renames in NavigationFragment and NewsFragment follow the same mapping. Nothing the listener does should change: the comment about acting on the newest static interstitial and finishing on a load failure still hold. A test should check that loading shows the ad, and that a failure or close with finishOnClose finishes the activity.